When a paused callback is dispatched on the executor, the runnable reads the paused listener field without any synchronization. If cancel() clears the listener concurrently, the read can be stale or inconsistent. The callback should see the listener's current value reliably and skip it if it was cleared.

The runnable posted to executor in PauseExecuteResult checks pausedListener for null and then invokes it, reading the field twice with no lock. Meanwhile cancel() probably clears the listener under lock from another thread. Without synchronization there is no visibility guarantee, and because the field is read twice the null check and the call can see different values. The second read could then be null and throw. The comment already says the intent: a listener cleared by cancel() before the check should be skipped.

I'll take the lock briefly, copy pausedListener into a local, release the lock, and then null-check and call through the local. I won't hold the lock during onPaused. That would run user code under our lock and risk deadlock or blocking cancel(). The state is still read from task when the runnable runs, and I'll update the comment to say the field is now read once under the lock. I still need to confirm that cancel() writes the field under the same lock. A test should post the runnable, call cancel() before it runs, and assert that onPaused is never invoked.